String lookups in the app are scattered across several helpers that do the same job. RsaCipher reaches its algorithm names through a nested decryptor inside StringTable, while other classes use StringTable.Decoder or StringCodec. We want every class to call one shared decryptor, so there is a single consistent path that is easier to maintain.

Right now RsaCipher gets the names for KeyFactory.getInstance and Cipher.getInstance from StringTable.StringDecryptor.decryptString, a class nested inside StringTable. AdExpiryStore uses that same nested class. AdSelector calls StringTable.Decoder, and BaseAdActivity calls StringCodec.decode. All of them take the same pair of byte arrays and return a string. I want one class to own this. Putting it at the top level, app.config6.StringDecryptor, and importing it everywhere means call sites stay short, and the old nested helpers can go once nothing uses them.

In RsaCipher the change is limited to the import and the two call sites. The key decoding, the decrypt mode passed to cipher.init, and the chunked loop all stay as they are. The byte arguments stay exactly the same, so the strings produced should not change, assuming the new decryptor returns what the old nested one did. That is worth checking. Other users of StringTable, StringCodec and AppResources also need updating, since BaseAdActivity moves to R as well. A test should run RsaCipher decrypt on a known ciphertext and expect the same plaintext as before.